The oauth action classes, the invest-to-invest action among them, carry redundant code: variables set to null and then assigned on the next line, and values turned into strings when they probably already are strings. This noise hides intent and triggers warnings. The wanted result is tidier code that behaves exactly as before.

In the invest handler, resultTender is declared as null and then assigned straight away from borrowService.addTender(tender, wrapModel, act, log, protocol). The null is never read, so I can declare and assign in one statement. In the tender-building code, setAddtime gets CommonProviderUtil.getTimeStr() + "". The concatenation is only a no-op if getTimeStr returns a String. Its output probably already is the timestamp string, so I'll check its return type before dropping the + "". If it returned a number, dropping it would change which setAddtime overload is called, or would not compile at all. Nothing else in these methods should change: the Protocol construction, setMoney from resultTender, and the other tender setters stay as they are.

This is part of a wider cleanup across the oauth actions, covering redundant String.valueOf calls on literals, dead locals and raw lists. I'm keeping each edit local rather than restructuring anything. There is no new behaviour to test. A regression check should confirm that an invest still records the same addtime string, that the actual tender money is still recorded from the returned tender, and that the build has no new compile errors.